In the newcomer check-in dialog, the fixed "最高5元" reward text currently appears on day 4 of the check-in streak. It belongs on day 3. Day 7 keeps its own fixed text. Every other day should keep showing its coin maximum from the day rewards.

After scheduling the reward video, the dialog picks a rate string by switching on mCheckInInfo.currentDay. Today the case for 4 sets "最高5元", case 7 has its own text, and the default case reads dayRewards at currentDay - 1 and formats "最高%d金币" when that value is above zero. The special text is therefore attached to the wrong day. Day 3 falls through to the coin text, and day 4 shows the cash text. The fix is to move that case label from 4 to 3. I'm not changing the rest of the switch, because the lookup logic is correct and only the day number is wrong.

Once moved, day 4 falls into the default branch. That means dayRewards must hold at least four entries, which the 1-based indexing comment already demands. The comment also names the fixed-text days, so it has to say 3 and 7 instead of 4 and 7. A test should check that day 3 yields "最高5元", day 4 yields the formatted coin text taken from dayRewards, and day 7 is unchanged.